Toast calls across the app pass the raw numbers 1 and 0 as the duration argument. Readers have to remember what each number means. Every such call should state its duration by the named Android constant, so the code reads clearly, with no change in how long any toast stays up.

In SearchActivity2, the empty-input check calls ToastUtils.showToast with "请输入要搜索的内容" and a bare 1 for the duration. A reader has to know that 1 means Toast.LENGTH_LONG in Android. The same pattern appears in many handlers and listeners: the update dialogs, the cart and settlement handlers, and the personal-centre callbacks. Some pass 1, others pass 0, and a few call Toast.makeText directly with a literal. The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Using the platform constants keeps the values identical, so behaviour does not change.

The main risk is mapping a number to the wrong constant. I check each site: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing here needs a new test. A build plus a quick look that the search toast still shows long on empty input is enough.